In the share ACL screen, four actions (resending a share email, resending a file request email, getting a share link and getting a file request link) handle "no storage client available" on their own. They post a separate generic toast and bail out early. A failure reported by the server goes through a different failure path. The user-facing result of the same kind of failure should not depend on where it happened. A missing client should be treated like any other unsuccessful result, and the duplicated early-exit handling should be removed from the four runnables.

Each of the four runnables calls AsyncDir.getClient() and, if that returns null, sets result to null. It then checks for null, posts a toast on the main looper with either email_resend_failed or get_share_link_failed, and returns. Only when a client exists does the code reach the normal handling, which posts to a main-looper Handler. In the share-email case that handling visibly branches on result.isSuccess(). So two failure paths exist side by side. The null-client path is copy-pasted four times and never touches whatever the regular failure branch does.

I want a missing client to produce a Result instead of null, so the existing failure branch handles it. The simplest way is to substitute a freshly constructed Result when the client is null and drop the null checks and early returns. Another option is to keep the null check and call a shared helper for the toast. That still leaves two failure paths, though, and the goal is one. I am assuming a default-constructed Result reports isSuccess() as false. That is probably true, but I still need to check the Result class. If it defaults to success, the link actions would try to use an empty link and the email actions would act as if the email went out.

I also need to check what the failure branch reads from the Result, such as an error message, and that it tolerates the empty fields of a new Result. In the three later runnables I need to confirm the posted handler really branches on isSuccess(). A test should pin down the null-client case for each action: no crash, no success behaviour, and the same failure feedback a server-side failure would give.